The comments in the contrast slider handler of A4P81PaperEditActivity say the history entry must be recorded before the negative-range mapping, or it would not hold the raw value. That misstates why the raw value is stored. The comments should give the real reason, so nobody guards an ordering that does not matter.

The handler takes the progress from 0..20 and computes contrast as a raw value from -4 to 4. It then calls addAdjustmentToHistory and afterwards maps negative contrast into 0..1. The comments claim the history call has to come before that mapping, because it stores whatever contrast holds at that moment. But addAdjustmentToHistory reads the slider, not the contrast field. So the stored value is the raw slider-derived value whenever the call runs, and the ordering warning sends readers after a constraint that does not exist.

I am rewriting both comments and leaving the code as it is. The first comment now says the entry stores the raw value because addAdjustmentToHistory reads the slider. The second still notes that applyFilterFromHistory repeats the mapping on the stored value and that applyCurrentAdjustments turns the raw value back into a slider position. Those two readers still depend on the value staying raw. Nothing runs differently. If a test is wanted, it should check that a history entry made at progress 0 restores the slider to 0 and gives the same filter as the live adjustment did.